The interface for feed-backed loader tasks, currently `ModelLoaderTask` in `dataaccess.feed`, is being given a new name. Every implementer, service interface and caller still refers to the old name, and one broadcasts service imports it from a `dataaccess.feeds` path. The codebase should consistently use the new interface type everywhere, with no change in loading behaviour.

`NitroScheduleTask` implements `ModelLoaderTask<NitroBroadcastsList>` and fetches a station's schedule page by page through a `PaginationTask`. Its anonymous `ParentTaskDelegate.getTaskForPage` returns a `ModelLoaderTask` for each page. The feed interface is now named `TaskQueue` in `dataaccess.feed`. This file already imports `uk.co.quarator.android.iplayerradiov2.tasks.TaskQueue`, the queue the work runs on. Java has no import aliasing, so two `TaskQueue` types cannot both be imported. I keep the existing import for the queue and write the feed interface fully qualified, both in the implements clause and in the `getTaskForPage` return type. Qualifying the queue type instead would touch more lines. The name clash makes the code harder to read, so I qualify the type consistently and do not leave it ambiguous. I drop the `ModelLoaderTask` import.

Other code needs the same treatment: `BroadcastsServices` and its `createNowNextTask`/`createScheduleTask`, `ServiceTaskAdapter`, `LiveProgrammeUpdaterImpl`, `LocatorServicesImpl`, `ConfigServicesImpl`, `CategoriesServices`, and `NowNextLoaderTask`'s `getNextModelLoaderTask`. `PaginationTask.ParentTaskDelegate`, `ModelLoader` and `ChainedModelLoaderTask` probably need their signatures updated too, and I still need to check them. Nothing here should change behaviour. The main check is that everything compiles, and that a schedule spanning several pages still merges every page's broadcasts into one list.